The terminal installer has two rough edges. First, if the user taps remove (or cancel) while a download is just finishing, the removal can run at the same moment the freshly unpacked directory is being moved into place and the marker file written. The result is a half-installed or "installed" terminal whose files were partly deleted. Second, when the download fails early, on an HTTP error, an oversized file or too little storage, the HTTP connection is left open instead of being released. Removal and the final install step should not overlap, and every early failure should close its connection.

Right now the background install thread extracts the tarball into a staging directory and checks cancelRequested once. It then deletes rootFile(), renames staging into place, calls bootstrap, clears muslProbe and writes the marker JSON, all without any lock. Meanwhile remove() runs on whatever thread the bridge calls it from. It calls cancel() if installing, clears muslProbe and deletes the root tree. Nothing orders these two paths. A remove that lands after the cancel check but before the marker is written can delete the tree the installer is populating. The installer then writes a marker pointing at a broken or empty root, or the rename races the delete.

The smallest fix is to make the commit phase and remove() mutually exclusive on the same monitor. I'll make remove() a synchronized method and wrap the commit in synchronized (Terminal.this), since the code runs inside an inner runnable and a bare synchronized block there would lock the wrong object. The cancelRequested check moves inside the block. If remove() got the lock first, it has already called cancel(), so the installer sees the flag and aborts before touching finalRoot. If the installer got the lock first, remove() waits and then deletes a complete install. Only the commit phase is guarded, not extraction or download, because remove() has to be able to set the cancel flag while a long download is running. Holding the lock for the whole install would make remove block for minutes. The cancel() call inside remove() is fine under the lock, since it only sets a flag. I should check that no other synchronized method on Terminal is called from the install thread while the lock is held in a way that could deadlock. bootstrap and writeText probably aren't synchronized, but that needs a look.

For the download helper, the redirect loop already disconnects before following Location. I'll also null the connection there so the later null check means what it says. The non-200 path, the MAX_DOWNLOAD check and the StatFs space check each throw without disconnecting, so each gets a disconnect before its throw. The StatFs catch only swallows IllegalArgumentException, so the IOException still propagates after the disconnect.

Edge cases: a remove that arrives after the commit block but before the "done" message is sent now deletes a fully installed tree cleanly. The marker is gone along with the root, which is consistent. A cancel that arrives during extraction is still caught by the check inside the lock.

Tests could start an install against a local server and call remove() concurrently to confirm that terminalStatus never reports installed with a missing root. Concurrency is hard to pin deterministically, so at minimum I'd assert that a cancel before the commit leaves installed false. The disconnect paths are best covered by pointing at a server that returns a non-200 status and checking that the installError text is "HTTP" plus the code.